The goods evaluation screen is written against single-letter calls such as a(Context), a(Bundle), d(), k(), n(), o() and g(Bundle), where the standard Fragment lifecycle hooks and accessors are meant. Nobody can tell from reading it where arguments are read, when the pending request is cancelled or which context a toast uses. The other fragments built on the same base class have the same problem. I want this screen to use the standard Fragment names, with the same behaviour as today, so it can be read, checked and changed with confidence.

Right now the fragment overrides a(Context) and a(Bundle). The second one reads the "vid" string out of k() into goodsVid, and d() cancels evaluateRequest if it is still live. newInstance stores the bundle with g(args), and the adapter and error toast get their context from n(). The back button calls o().finish(). These names are unclear on their own terms. Judging by the calls, they match onAttach, onCreate, getArguments, onDestroyView, setArguments, getContext and getActivity. So I plan to rename each one to that standard name and leave the logic around it alone.

The risk is the overrides. If BaseFragment, or whatever sits above it, still declares these hooks under the short names, then renaming only here means @Override stops compiling, or worse, the method quietly stops being called. That would leave goodsVid null and the request never cancelled. The base class and the other fragments (PromotionSignUpFragment, MyOrderDetailFragment, GoodsDetailFragment) are being moved to the same names at the same time, so they all stay consistent. I still need to look at the base class to make sure the hierarchy really exposes onAttach, onCreate and onDestroyView. I am not adding wrappers that keep the old names alive, because that would just keep the confusion.

Behaviour should not change. The null check on arguments stays. Cancellation still runs in onDestroyView, right after the super call. The toast and adapter get the same context as before. getActivity() in onClick is still not null-checked, the same as o() was before, so I am not changing that. A test should check that newInstance followed by onCreate fills goodsVid from the "vid" argument. It should also check that tearing down the view cancels an in-flight evaluation request, and that pressing back_btn finishes the host activity.